The network response callbacks extend an opaque base type, aq.c_2, and override a method called a that takes an aq.d_2 argument. This makes them hard to read and tie to the AQuery library the app uses for HTTP. The callbacks should use the library's real callback and status types and its named callback method, so the code is clear and builds against the actual library.

KeyExchangeResponseHandler and its sibling callbacks extend aq.c_2<JSONObject> and implement a(String, JSONObject, aq.d_2). Those names are unclear. The pattern matches AQuery's AjaxCallback, whose hook is callback(String url, T object, AjaxStatus status), so I am moving every callback to com.androidquery.callback.AjaxCallback and AjaxStatus. I am not keeping an adapter layer that maps a onto callback, because that would keep the unclear names alive. The bodies stay as they are. Here that means setKeyCount(2) still runs before the response is checked, and other handlers keep their null-json paths.

The rename has to cover every subclass together. A class that still overrides a would compile but never run once the library calls callback. Where @Override is present the compiler catches this, but KeyExchangeResponseHandler, ConnectCallback, EmptyResponseHandler, XiyiInfoCallback and ProjectDetailCallback lack it. The call sites that pass these callbacks to AQuery probably need a look too. A test should fire a response through AQuery and confirm that callback runs, including with a null JSON.